The user account screen builds its detail adapter based on whether the navigation-screens revamp is active. What it should really depend on is whether the user is in the EU, because the account details have to follow the region's rules. Make the screen decide by region instead of by revamp status.

Right now buildAccountPresenter passes ViewProvider.isNavScreensRevamp(activity) as the second argument to UserDetailAdapter, next to languageId and the fragment as listener. That boolean is probably meant to gate region-specific content in the account detail list. Tying it to the revamp flag gives the wrong rows to EU users who are not on the revamp, and to non-EU users who are. The fix is to feed the adapter AppUtils.isInEu(activity), which answers the actual question. Because the ViewProvider import is then unused, I swap it for the app.feed.AppUtils import.

I keep the adapter's constructor as it is and change only the value going in. It is still a boolean. The parameter name inside UserDetailAdapter probably still refers to the revamp and needs a look, along with the other call sites, so the meanings stay consistent. One edge case is that activity can be null during fragment attach. isNavScreensRevamp already received the same argument, so I should check how isInEu handles null. A test should build the fragment with EU and non-EU setups and assert which flag the adapter receives.